Several UI test classes each carry their own copy of the same helpers. One waits until a text or content description appears or disappears. The other answers the system's delete-confirmation prompt by deleting the file and returning an approved or cancelled result to the activity. Because these copies are kept separately, they can drift apart, and each one needs extra imports. The tests should share one version of each helper, and their behaviour should stay the same.

Right now LibraryJobsTest, LyricsAndOutputTest and PlayerJobsTest each define waitFor. It calls until and checks whether rule.onAllNodes(hasText(text) or hasContentDescription(text)) returns any nodes, and compares that to present. LibraryJobsTest and MainActivityTest also each grab shadowOf(activity).lastIntentSenderRequest inside scenario.onActivity. They delete the track URI through the content resolver when the user approves, then call callOnActivityResult with RESULT_OK or RESULT_CANCELED. MainActivityTest already takes a boolean for the cancel path, and LibraryJobsTest hard-codes approval.

AppHost already gathers shared test plumbing such as until, viewModel and rebuildServices. So I'll add waitFor(rule, text, present) and answerDeleteRequest(scenario, uri, approved) there. I prefer that to a base test class, since the tests already reach for AppHost. Each test keeps a one-line private waitFor so its call sites don't change. The shared delete helper must delete only when approved, so the cancel case in MainActivityTest still leaves the file and trackToDelete in place. It must also use the last intent-sender request's code. After this, the imports of Activity, hasContentDescription and hasText that each file no longer needs can go, though LibraryJobsTest and PlayerJobsTest still use hasText. The existing tests pin down the behaviour. MainActivityTest runs cancel and then approve, and LibraryJobsTest waits until the track is gone. Both should pass unchanged.